The test for a video uncollected in the player, in MyJobsTest, grants the player's permissions with its own copy of a list that ClassifyJobsTest already has. If the player's permission needs change, the two lists can drift apart. There should be one shared place for those permissions.

Right now aVideoUncollectedInThePlayerLeavesTheCollections calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with camera, audio recording, external storage read and write, phone state and install packages. That is the same list ClassifyJobsTest grants in its guideSeen setup. The lists only agree because they are kept the same by hand. If the player later asks for another permission, whoever updates one test may miss the other, and that test then fails for an unrelated reason.

In ClassifyJobsTest I'm moving the grant into a package-private static method, playerPermissionsGranted, with a doc comment saying these are the permissions the player asks for. guideSeen will call it, and so will MyJobsTest. I'm not putting it in a new shared helper class because the list already lives in ClassifyJobsTest, and the two tests are probably in the same package. The behaviour of both tests stays the same: the same permissions are granted before home() runs. The Manifest and shadowOf imports in MyJobsTest may no longer be needed and should be checked.